The adapter code that colours the value cell in SubjectFragment uses the unclear local names `tvValued2` and `tvValued3`, which makes the binding logic hard to follow and maintain. Rename them to descriptive names, leaving behaviour exactly the same.

In the item binding, after `tvValue` gets its text colour from `item.cell.value`, a second block fetches `R.id.tv_value` again as a plain View, checks it is a TextView, casts it, and sets the colour to `item.cell == null ? 0 : item.cell.value`. The names `tvValued2` and `tvValued3` say nothing about what they hold. I want `valueView` for the uncast View and `valueText` for the cast TextView, so the instanceof check and cast read plainly.

This is a pure rename inside one block. The instanceof guard, the null fallback to 0 and the lookup by `R.id.tv_value` stay as they are. Both names are local to the block, so nothing else in the file refers to them. I am deliberately not merging this block with the earlier `tvValue` handling or removing it. That would be a behaviour question, not a naming one. No test should change. Existing rendering of the value colour should be identical.